The request helpers for the "my peers" list in several fragments and activities name their parameters inconsistently (areaid, shopCode, limitcode, source, appid, packCode, and so on). The values they carry are probably a WeChat code and a token. The names should say so consistently, so callers stop passing the wrong value.

In this fragment, getMyPeers takes userid, comcode, areaid, page, status, peertype, source and loadType. It passes them to ApiMethods.getMyPeer in a different order: page goes second and comcode third. The javadoc repeats the names areaid and source. Those names don't describe what the slots probably carry, a wxcode and a token, and every sibling screen uses its own label for the same positions. With a reordered call already involved, a caller can easily feed the wrong string. I'm renaming these two parameters here and in the javadoc, and doing the same in MyGetFragment, MyPublishFragment, HelpEachOtherFragment, HelpMissionSonActivity and JunkMissionDetailActivity.

I'm renaming rather than restructuring the call or adding a wrapper type. The positional argument order into getMyPeer has to stay exactly as it is, and the existing comment about that order still holds. Java binds arguments by position, so callers of getMyPeers need no edits, and runtime behaviour should not change. I still need to check the ApiMethods signatures so the new names match theirs. A test could pin that each value reaches the same getMyPeer position as before.